The notification-settings test in SettingsActivityTest reaches the dialog's confirm button by walking the dialog's view tree and taking a child at a fixed index. Any change to the dialog layout breaks it. The test should press the dialog's positive button directly, so it keeps checking the right behaviour.

Right now the test clicks rl_notification_settings, then takes ShadowDialog.getLatestDialog(). It looks up android.R.id.content, casts its first child to a ViewGroup, and clicks child index 3. That depends on how the dialog is laid out internally, which no one promises to keep stable. It only works as long as the positive button happens to sit at that position. What the test actually cares about is that confirming the dialog starts an activity with the "android.settings.CHANNEL_NOTIFICATION_SETTINGS" action.

The AlertDialog import is already present, so I can cast the latest dialog to androidx.appcompat.app.AlertDialog and click getButton(DialogInterface.BUTTON_POSITIVE). This probably only works if the screen builds that dialog as an appcompat AlertDialog, so that needs a look. Once the cast goes, the ViewGroup import is unused and comes out. The assertions on the started intent stay as they are. If the cast fails or the button turns out null, the test should fail loudly rather than click the wrong view.